The task runner's callback passes nothing on: when a background job starts, succeeds, fails or is cancelled, no screen hears about it. Each report should reach whichever screen is active at that moment, so work begun on one screen still finishes visibly after navigation or rotation.

TaskCallback declares that it implements BackgroundTask.Listener, but it has no bodies for onStart, onSuccess, onFailure or onCancel. So nothing it receives from a job reaches the runner's listener field. I want each of the four methods to read listener when the call comes in, not to keep a reference taken when the job was queued. Keeping that early reference is the obvious alternative, but it would deliver results to a screen that may already be gone. BackgroundTask posts every report to the main looper, so reading the field at that point should see the activity that is current. If listener is null between screens, the report is dropped quietly rather than crashing.

The listener interface has to agree with these names. BaseAppCompatActivity's onStart2 becomes onStart and takes BackgroundTask, and ActivityRefreshTask calls onStart to match. I still need to check how TaskRunner's listener field is typed and how it gets set. A test should switch the listener between a job's start and its end and check that only the new one gets onSuccess or onFailure. It should also check that an interrupted job is routed to onCancel, and that a null listener raises nothing.